In the invite-Facebook-friends list, rows whose friend has no photo URL sometimes show another friend's photo. This happens after scrolling, when recycled rows keep the previous image. A row with no picture should show no picture, so each friend appears with only their own photo or none.

In the adapter's bind code for InviteFBFriendsAdapter, when the friend has a usable URL I load it into photoView through TaImageLoader.load2 with the picture options. When there is no URL, the branch does nothing. Because the list recycles views, photoView still holds whatever the previous binding put there. A Glide request for that earlier row may also still be in flight and land after the rebind, and that is probably why a wrong face appears on photo-less rows.

The fix belongs in an else branch. There I call Glide.with(photoView.getContext()).clear(photoView), which cancels any pending request tied to the view, and then set the drawable to null so the stale bitmap goes away. I could use a placeholder drawable instead, but blank matches how the row looks before any load, and it adds no new resource. This needs the Glide import. A test should bind a row with a URL, rebind the same view to a friend without one, and check that the image is empty and stays empty after the first load would have finished.